The view-styling helper does not build cleanly against the real Fresco and Android drawable APIs. It relies on an unclear image-scale-type class and a colour property assignment that does not resolve. Styled images and buttons should compile and render as intended: images fit inside their view, and backgrounds get the right colour.

The helper that styles a SimpleDraweeView sets the colour filter and background, then passes `ImageScaleType()` from an `imaging` package to `setActualImageScaleType`. What that class is, and which scale type it means, is unclear. Fresco's hierarchy expects a `ScalingUtils.ScaleType`, so I'll use Fresco's own `ScalingUtils.ScaleType.CENTER_INSIDE`. These views probably show icons or thumbnails on a coloured background, and CENTER_INSIDE fits them inside the bounds without cropping or upscaling. That seems the closest match to the intent. The neighbouring quiz fragment is moving to real Fresco calls such as `RoundingParams.fromCornersRadius` and `setRoundingParams`, so this fits the same cleanup. The `imaging` import goes away.

The button background code writes `shape.color = ...` on a GradientDrawable. Kotlin's synthetic `color` property is typed from `getColor()`, which returns a ColorStateList, so assigning an Int is probably ambiguous or rejected. Calling `setColor(Int)` directly avoids that and keeps the white-versus-colour choice from `forceWhiteBGColor`. A test should check that a styled drawee reports CENTER_INSIDE and that the button shape is filled white when forced, and with the given colour otherwise.